The shared list and grid click handler is still called by the unclear name e0_2. That name tells a reader nothing about its purpose at the call sites in GalleryList and the other activities. It should have a descriptive name that says what it does, and its behaviour should not change.

In GalleryList, onCreate attaches a click listener to whichever of listView or gridView exists, depending on viewType. In both branches it builds an e0_2 with this activity and the selector 6. The class is a multi-purpose item-click listener, and the integer probably chooses which screen's handling runs. Nothing at the call site makes that clear. Other activities use the same class with different selectors, such as 5 in GalleryActivity, 7 in NewsActivity, 4 in Books and 2 in SLMain. So the class needs a rename to ListItemClickListener in the same package, done everywhere at once so no reference still points at e0_2.

In this file only the import and the two constructor calls change. The selector value 6 and the viewType branching stay as they are. I am renaming rather than splitting the class into one listener per screen, because the rename keeps behaviour identical while the other obscure names nearby get the same treatment. A test should check that tapping an item in both list mode and grid mode still opens the same target as before.